When the player composable leaves the composition, the dispose path should reliably release the ExoPlayer and report what happened. The current disposal handle does not give this. Leaving the screen should free the player every time, and the disposal should be observable.

PlayerViewFactory switches on kind. For kind 1 it casts the argument to DisposableEffectScope and returns PlayerDisposeHandle(player), and that value serves as the DisposableEffect's dispose callback. Kinds other than 0 and 1 build a PlayerView bound to the player. I want the dispose step to release the ExoPlayer and produce a result other code can check. So the kind 1 branch should return a PlayerReleaser(player), which probably returns a PlayerDisposeResult from com.gartevio.guoxue.ui.player. That means adding the import. The kind 0 and PlayerView branches stay as they are.

I'm wrapping the release in its own class instead of calling player.release() inline so the factory stays a thin dispatcher. PlayerReleaser and PlayerDisposeResult live in other files. I still need to check that every place that consumed PlayerDisposeHandle now works with the new type, and to delete the old handle if nothing else uses it. A test should confirm two things: disposing the effect releases the player exactly once, and it gives back the expected PlayerDisposeResult.